When an asset's repository transaction data is gathered, the repository lookup and instance creation run for every element, even when that repository's ruid is already in the map. Repeated elements should reuse the existing entry and not hit the repository factory again, to cut needless overhead.

Right now the method reads the ruid from the element's "esp.asset.rep" attribute. It always calls RepositoryFactoryOutlet.getRepositoryInfo and, when that returns info, getRepositoryInstance, and only afterwards checks rtds.containsKey(ruid) before storing a new RepositoryTransactionData. So for every element whose repository is already in the map we still pay for the info lookup and for building or fetching a repository instance, and then throw the result away. Probably that is expensive, and it may have side effects, if instances are not cached.

The fix is to move the containsKey check to the front and only do the lookup when the ruid is absent. When info or instance is null, nothing is put, same as before. The call to addRepositoryTransactionDataToMap stays unconditional. A test should check that the factory is asked once per distinct ruid across several elements, and that a missing repository still adds no entry.